When a doctor picks a new group for a patient, the group screen closes at once and hands the new group back, even if the save never reaches the server. If the network fails, the patient info page then shows a group that was never saved. The screen should close and report the new group only once the server confirms the save.

Right now the item click handler in ContactGroupActivity calls submit(), then immediately builds the result intent with the "groupId" extra, sets RESULT_CANCELED and finishes. The request runs in the background, and its error listener does nothing. So on a network failure the caller has already received a group the server doesn't have. I'll move the intent, setResult and finish into the success branch of submit's response, next to the EventBus post. A network error then leaves the page open and posts no event. The caller keeps reading the extra regardless of the result code. I'm not adding a loading guard here. The status-nonzero path already toasts the server message and will then stay open as well, which is consistent.

Because finishing becomes asynchronous, the existing test that asserted groups.isFinishing() right after the click has to wait for it instead. I'll add a test that opens a patient's groups, stops the server, taps a row, waits for the "请检查网络" toast and asserts the activity is not finishing. That pins down that an unsaved group never returns to the info page.